Several code enums in app.codes have names that say nothing true about what they hold. CompetitionTier holds coaching qualifications such as UEFAC and UEFAB. FieldPosition holds technical-staff roles. PlayerPosition holds division codes. ChatLevel holds team categories, with aliases such as U14 and CLUB. Anyone reading the profile or sport-data code, or these tests, gets misled and can pass the wrong enum where a field is expected. Each enum should carry a name that matches its contents. Stored values and code mappings must stay exactly as they are, and the tests must keep proving that.

Right now the test eachCodeEnumLinesUpWithItsIdList checks each code enum, minus its first entry, against an id list from CodeLists. PlayerPosition is checked against getAllPlayerIds. CompetitionTier is checked against getFiveValueIds. ContractStatus is checked against getThreeValueIds. ChatLevel is checked against the first four of getDivisionIdsSmall. staffPositionCodesNameTheirOwnRole loops over FieldPosition and expects getTechnicalTeamName to return TEXT_COMMON_TECHNICALTEAM_n. The checks are sound, but the names fight the data. ProfileViewModel fills a coach's training from CompetitionTier.fromIndex(educationLevel) and a staff position from FieldPosition.fromIndex(jobPosition). That kind of mismatch makes swapping enums easy to miss.

I'm renaming the enum types themselves. The alternatives are typealiases or explanatory comments, and both would leave the misleading names in play. Only the type names change: CompetitionTier becomes EducationLevel, FieldPosition becomes StaffPosition, PlayerPosition becomes Division, and ChatLevel becomes TeamCategory. Entries, values and the companion lookups stay the same. For TeamCategory that only means updating the return types of fromIndex, fromCode and fromValue.

The edge cases are the ones these tests already cover. NONE(-1) is skipped with drop(1), and toCode matches on value rather than ordinal. So any value or ordering that drifts during the move should show up as a mismatch against the id lists. One pairing still looks odd: the division enum is compared against getAllPlayerIds. I'm leaving that pairing alone, because this is a naming change and not a change in behaviour. I'm also not editing the division enum's doc comment here.

Every importer has to follow the new names, including ProfileViewModel and SportDataActivity. A project-wide search for the old names still needs a run. In this file the tests should keep pinning the same pairings under the new names:
- each renamed enum still lines up with its id list;
- every staff position still resolves to its own technical-team string.